The task-error test in TaskTest picks the "碰撞" accident type by reaching straight into the third fragment of ChooseTaskErrorTypeActivity's support fragment manager. That depends on how fragments are created and ordered, so the test is brittle. It should instead choose the type the way a user does, by moving to that page of the type list.

Right now, once the test reopens ChooseTaskErrorTypeActivity, it casts the activity to FragmentActivity and takes getFragments().get(2). It finds lv_task_error_note in that fragment's view and clicks "碰撞" there. That ties the test to how many fragments the ViewPager has instantiated and in what order the fragment manager lists them. Offscreen page limits or reuse of fragments could change the index without any change a user would see, and a fragment's view could be null if it hasn't been created yet.

I'll look up the ViewPager ta_list1, call setCurrentItem(2), and let the looper run for 500 ms with driver.idle so the page can settle. Then I'll call clickText on the pager itself. That search probably spans every attached page, so "碰撞" should appear only on the accident page for the match to be unambiguous. The test still needs to assert that tv_do_task_error_name on the report screen reads "碰撞" after going back.